The fragments still use the old view-binding callback names: notifyViewChanged/notifyViews, setupListView/onViewsReady, and the view/fragmentView fields. They should follow the renamed shared API instead, so that they keep compiling and keep getting their one-time view setup when the view is created.

Today PullCustomerListFragment calls helper.notifyViewChanged(this) from onViewCreated. It receives its views through setupListView(ViewFinder), which grabs the XListView. It uses the tag on a cached `view` field to run one-time setup only once: the activity cast, disabling pull refresh and pull load, the adapter and the first-page load. The shared interfaces and base classes are being renamed across the project. The audit fragments move to views.ViewBinder with bindViews, notifyListeners and contentView. This fragment has to match, or it stops overriding the callback and never gets notified.

I keep the logic exactly as it is and only change the names. That means calling notifyListeners and overriding bindViews. It also means checking and setting the tag on contentView, which the base class presumably now exposes; I still need to confirm that. The tag guard matters: a recreated view must still skip a second adapter and a second first-page load. A test should check that bindViews runs after onViewCreated, and that setup happens only on the first creation of the cached view.